The image feed cannot be reached from the app's home screen today. It only exists as a standalone screen, and tests have to mount it by hand. The wanted outcome is for the feed to be a page of the home pager next to the conversation, reachable by pressing "Imagine". Users should be able to actually open it, and tests should drive it the way the running app does.

The app graph currently offers the settings screen through `settingsComponent`, but it has nothing that builds the image feed's dependencies. The feed needs the application, analytics, the feature config repository and a way to read subscription status. The home child in the root is going to host the feed page plus an imagine slot, so the root must get those pieces from the graph. I want one instance per app graph, created only when a feed first opens, because only the page shown is alive. A lazy property fits that better than a factory function that would rebuild everything each time. I pass subscriptions as a lambda over `grokGrpcService.getSubscriptionStatus()` so the feed module does not hold the gRPC service. The cast of `featureConfigRepositoryProvider.get()` to `FeatureConfigRepositoryImpl` probably needs a look, in case another implementation can be provided.

The root's `RootChild.Home` also has to change: it gains the pager, its pages and the imagine slot. The feed test then starts `GrokActivity` with login-required switched off, presses "Imagine", and pulls the feed component out of the selected page. It should confirm that a typed prompt shows its generated images in the feed.